The shared utilities class still carries stray working-note comment prefixes such as "hometasks13c" and "gfx:" that mean nothing to readers. Clean them out so the comments describe only what the code does. This keeps the helpers readable, and behaviour must not change.

In SharedUtils, a bare "// hometasks13c" line sits above the Javadoc for minus. minus returns a LinkedHashSet of the set's elements that elements does not hold, in the set's order. The comment above tooltipContentColorKey and tooltipContainerColorKey also starts with "gfx:". Neither label says anything about the code, and what they refer to is unclear. They only add noise next to comments that are otherwise useful.

I'll delete the standalone label line entirely. For the tooltip comment I'll keep the useful part, which says these are a plain tooltip's colour roles taken from TooltipHelpers.TooltipBox's defaults, and drop only the prefix. Rewording the comments more broadly isn't needed. Only comments change, so no signatures, values or logic move and no test applies. The same kind of labels probably appear in other files too, but only SharedUtils gets this cleanup.